Several Robolectric test classes each repeat the same reflective code that empties FileProvider's static root cache before every test. Each test gets its own external storage, so stale roots break share URIs. That setup should live in one place the tests share. The test server's proxy host should also be the JVM's loopback address rather than a hard-coded one.

Right now ShortVideoTest and GalleryFullViewTest each reach into FileProvider's private static "sCache" map by reflection and clear it in setUp. Without that, a root resolved against one test's external storage stays cached, and FileProvider.getUriForFile misses files in the next test's directory. Share paths will now all route through AppShareUtils.shareFile, including the WhatsApp share in the full view activity, so more tests will probably need the same reset. Copying the reflection again is fragile, because the field name is private and if it ever changes every copy breaks.

I'll put the reset in TestSupport as a static method that throws Exception and change both setUp methods to call it. GalleryFullViewTest's imports of Field, Map and FileProvider then go away. While I'm in TestSupport, startServer should set http.proxyHost from InetAddress.getLoopbackAddress() and stop hard-coding "127.0.0.1", so it matches whatever loopback the JVM uses. The tests that guard this are the existing share tests. Each one has to still resolve a content URI under its own fresh storage after an earlier test has already filled the cache.